Tapping the search action in the indoor map search bar should send the typed keyword to the result view, move focus off the input field and put the soft keyboard away at once. Right now the last step goes through a coroutine launch built from unclear dispatcher references and a generated lambda class, so the keyboard handling is hard to follow. We want a direct, readable flow that reliably dismisses the keyboard.

Today the search branch of `IndoorClickListener` reads the input text, with null text passed on as null. It follows `searchBar.resultViewRef` through a raw `Reference` with a cast to `IndoorSearchResultView`, then calls `onTextChanged(keyword)` on whatever `getOnTextChangeListener()` returns, after a null check. Then it requests focus on the clicked view, clears focus from the input, and launches `IndoorSearchBarView$bindListener$2$1` on the search bar via `kotlinx.coroutines.f_2.h` with `jr.a_2.c`. What that dispatcher and lambda do is unclear from here. It also leaves an unused `defaultDispatcher` local behind.

I'll type the reference as `Reference<IndoorSearchResultView>` so the cast goes away. I'll call the listener directly, which assumes `getOnTextChangeListener()` never returns null. I still need to check that getter's declaration before dropping the guard. After the focus change, I'll hide the keyboard synchronously with `json.JsonFactory.INSTANCE.hideKeyboard(view.getContext(), searchBar)` rather than keep a coroutine whose only visible job is keyboard dismissal. That way there is no launch and no scope tied to the search bar. The cleared-reference and null-result-view checks stay, because the weak reference can still be emptied. A test should confirm four things: the keyword, or null, reaches the listener; input focus is cleared; the keyboard is hidden on click; and a cleared reference does not throw.